Some names in the playlist manager receiver are hard to read. The constructor parameter is called activity2, and the local that holds the play order in the PLAYLIST_EXPANDED branch is called second. Neither name says what it holds. They should be renamed so the receiver reads clearly. Behaviour must not change, because this is only a readability cleanup.

Today the receiver's constructor takes a parameter named activity2 and assigns it to the final field activity. In the PLAYLIST_EXPANDED branch, the code reads the current repeat mode and play order from the activity. When a playlist is loaded, it applies both to that playlist and then syncs the service, rebinds the list adapter and updates the mode indicators. The play order sits in a variable named second, which hides what it is. The fix is to name the parameter activity and write this.activity = activity. The play order local becomes playmode. That matches getPlaylistMode and sits next to the existing repeat local.

Giving the parameter the same name as the field means the assignment must keep the this qualifier, or it would assign the parameter to itself. That is the only trap here. I am also renaming the same pattern in the ringtone receiver, and unknownAction to noTrackText in the audio service receiver, so the naming stays consistent. No test should change, because this is only renaming. The existing behaviour when a playlist is expanded, with repeat and order carried over to the loaded playlist, should still pass as before.